The representation entity classes, starting with CElementary_brep_shape_representation and including the data quality, text string and faceted brep representations, still refer to the inherited representation attributes by opaque positional names: fields a0, a1, a2, attribute handles a1$, a2$, d0$, d1$. Nothing in the name says which one is name, items, context_of_items, id or description. That makes setAll, getAll and the usedin and attribute accessors hard to read and easy to get wrong. The wanted outcome is that these classes use the attribute's real name everywhere, with the same behaviour as today.

Today setAll in this class reads the second entity value (index 1). It puts a string into a0, the ARepresentation_item aggregate into a1 with a1$ as the attribute, and the context instance into a2 with a2$. When values is null, it clears a0, calls unsetAll on a1 if a1 is a CAggregate, drops a1, and releases a2 through unset_instance. getAll writes the same three slots back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. Positional names only make sense if you already know the attribute order of representation, and the derived id and description use yet another prefix, d.

I keep every call, index and ordering exactly as it is and only swap in meaningful names. The fields become name, items and context_of_items, and the handles become items$, context_of_items$, id$ and description$. A deeper option would be to pull the duplicated setAll and getAll up into the parent representation class. I am not doing that. The entity value index differs between classes: text string uses entityValues[0], the others use [1]. Folding them together would mean handling that per class, which is a larger and riskier change. A pure rename keeps the behaviour identical and is easy to review.

The catch is that the fields and the $ handles are probably declared in shared parent classes, such as the representation base class, and not in these subclasses. So the declarations, and every other subclass that still uses a0, a1, a2 or d0$ and d1$, have to be renamed at the same time or compilation breaks. That is why this file changes together with CData_quality_criteria_representation, CText_string_representation and CFaceted_brep_shape_representation, and probably more. A test should round-trip an instance through getAll and setAll and check that name, items and context_of_items come back unchanged. It should also check that a null setAll unsets the items aggregate, and that attributeId and attributeDescription still return the id and description attribute definitions.